When the Tuto activity and the app's other location-aware activity build their Google API client, they cast `this` to the connection-callback and connection-failure listener types by their fully qualified names. These casts are noisy and add nothing, and they make the client setup hard to read. The setup should be cleaned up so the builder calls read plainly, with the same listeners registered and the same behaviour.

Tuto is a FragmentActivity whose `implements` clause starts with a com.google type. `this.apiClient` is built with `GoogleApiClient.Builder(this)`, and `this` is cast to `GoogleApiClient.ConnectionCallbacks` for `addConnectionCallbacks` and to `GoogleApiClient.OnConnectionFailedListener` for `addOnConnectionFailedListener`. If the class really implements both interfaces, these casts are redundant. I still need to check the full `implements` list and confirm that both interfaces are in it. If one is missing, the cast is what lets the code compile, and dropping it would turn a runtime ClassCastException into a compile error.

The plan is to pass `this` directly and leave the `LocationServices.API` and `LocationRequest` setup unchanged. The other activity, which builds `googleApiClient` inside the `dejaAppSetup` branch, uses the same casting pattern, so I'll clean it up the same way to keep the two consistent. No behaviour should change. The check is that both files compile and that the `onConnected` and `onConnectionFailed` callbacks still fire on the activity instance.